The liaison interface cannot tell the rest of the product enough about the agents it talks to. It cannot list the known agents by IP address, record when an agent last asked for work, or queue requests for chosen agents to add or remove a workbench host. It also cannot say which agent connector settings are in use, or send one publish request covering several property sets. The server side and the UI need all of this to manage agents.

Today the interface can only look up a `MajordomoInfo` by agent id and update it, and a publish listener gets exactly one `HashMap` of properties per request. I am adding an overload of `publishRequest` that takes an `ArrayList` of such maps, so a batch goes out in one call. The catch is that a literal `null` third argument becomes ambiguous between the two overloads. Existing callers that pass `null`, such as the delete in `NextgenLiaison`, need a cast to `HashMap<String, String>`. Every `IRptPublishListener` implementation must also gain the new method, which still needs checking across the project.

On the interface I add the following. `getMajordomoInfo()` returns all entries keyed by IP. `getMajordomoInfoViaIP` creates the entry when the agent is new. `updateLastContact` records the host name and contact time. `addWorkbench` and `removeWorkbench` take agent names that may be host names or IP addresses. I also add `isSecure` and `getSecurePort` for the connector settings. Keying by IP rather than host name fits because the address is what the request arrives from, and name lookup can fall back to it. The map accessor should hand back a copy so callers cannot change it. Tests should pin down several things: a new IP creates exactly one entry, and repeat lookups return the same one. `updateLastContact` should set the host name on the entry for that IP. `addWorkbench` should queue one work request per named agent, matched by either host name or address, ignoring case.